JBIG2DecodeFISTpsFilter keeps its own private reference to the JBIG2 decompressor, alongside the one it hands to its base class. It also needs its own destroy override just to clear that reference. Remove this duplicate state so the filter relies on the single decompressor its base class holds.

Right now the constructor builds a Jbig2FISTdecompressor, stores it in itsJbig2, and also passes it to setDecomp. The globals reading and readBitRaster both go through itsJbig2. localDestroy exists only to null that field before calling super.localDestroy. So the same object is tracked in two places, and the subclass has extra teardown code only because of that. I'll construct the decompressor inline in setDecomp and drop the field and the localDestroy override. Where the JBIG2-specific methods readGlobals and readBitRaster are needed, I'll cast getDecomp() to Jbig2FISTdecompressor.

The cast is always valid, because the constructor is the only place this class sets the decompressor. The one risk is the base class or something else later replacing it via setDecomp, which I should check. Once the override is gone, I should also confirm the base class's localDestroy releases its decompressor reference, so nothing is leaked. A test should decode a JBIG2 stream with and without a JBIG2Globals dictionary and confirm readBitRaster returns the same raster as before.